CreationContextFactory spells out javax.inject.Provider in full everywhere: in the implements clause, in the three field types and in the constructor parameter. An override annotation also carries a trailing comment naming the interface. This makes the class noisy and harder to read than its sibling code. The class should read cleanly, with no change in behavior.

Today the class implements javax.inject.Provider and uses that fully qualified name for contextProvider, wallClockProvider and monotonicClockProvider. It uses it again for the constructor parameter. The @Override on get() carries a comment saying which interface it belongs to, which only repeats what the implements clause already says. None of this is wrong; it is just clutter. The fix is a plain import of javax.inject.Provider and short names throughout. I also drop the redundant comment on @Override. I am not turning the raw Provider on the class and the constructor parameter into generic types. That would change the type signature callers see, and it is a separate question that probably needs a look at the call sites.

Before importing, I need to make sure no other type named Provider is already imported or sits in the same package. Otherwise the short name could resolve to the wrong thing. The existing imports are for time.Clock, the clock providers and Context, and none of them clash. get() still builds a fresh CreationContextImpl on each call, and the constructor still takes both clocks from the InstanceHolder singletons. Because of that, no behavioral test is needed; a successful compile plus the existing tests is enough.